The third-strike scenario in ReportTest checks the ban against the client's locally cached user settings: once the partner is dropped, it waits for `UserVideoSettings.Expiry` in shared preferences to become positive. That tests the wrong thing. The server is what bans the user, and the local cache may be updated late or not at all. The test should confirm the ban on the server side, meaning three strikes and a positive expiry. It should then confirm that re-entering video shows the ban and connects to no one, and it should not depend on the countdown timer view.

Right now the wait after the third strike has two conditions: the partner's events contain "Thrown", and the shared-preferences copy of `UserVideoSettings.Expiry` is above zero. The ban is a server decision, so the second condition couples the test to when the client happens to refresh its cached settings. I'll reduce the wait to the "Thrown" event alone. After that I'll read the user's settings straight from the stub server by calling `api` as annEmail on "api/Administration/GetUserSettings" and parsing the result with Jackson's ObjectMapper. I'll assert that `UserVideoSettings.AmountOfStrikes` is 3 and `Expiry` is positive. Asking the server is better than polling preferences longer, because the claim being tested is "the server bans her", not "the cache eventually updates".

The exit sequence needs care too. The first back press leaves the session and the second leaves the screen. Pressing them back to back probably doesn't give the first one time to settle, so I'll idle 500 ms between them and comment each press.

On re-entry I'll still assert that `countDownLayout` is visible and that `VideoComponent` has no client. I'll drop the `countDownTimeView` visibility check. Whether the timer text shows likely depends on the client having a local expiry, which this test no longer relies on. The layout plus the missing connection is enough to prove the banned state. The test keeps the same observable checks except the timer view, and the ban check is now sourced from the server.